In the SE level report screen, selecting the senior TSI level fills no employee names in the spinner, while the other levels work. The senior TSI branch should match the key that level is passed with, so the spinner lists the distinct senior TSI names.

Right now loadSpinnerData(String key) compares the key against "ASM", "SRTSM", "TSM", "STTSI" and "TSI". For each one it walks Constant.arrTeretory and adds the matching name field to empList when it is not already there. The senior TSI branch reads getSrtsiname(), but it is guarded by "STTSI". That reads like a typo for "SRTSI", which would follow the same pattern as "SRTSM". Callers probably pass "SRTSI" (worth confirming at the call sites). If so, the key falls through every branch and the list stays empty, which is the documented outcome for an unknown key.

The fix is to change the literal to "SRTSI" and update the Javadoc to match. I don't want to add "STTSI" as an alias as well, because that would keep a misspelling alive. I should still check that nothing in the project passes "STTSI". A null key still throws at the first equals, and that stays as it is. A test should check that "SRTSI" gives the distinct srtsiname values in order and that "STTSI" now leaves the list empty.